Several spots across the code base have misspelled names. The private value-extraction helper in the update-info parser and its sibling parsers is called `gatValue`. Some error callback parameters are named `mgs`, and a playback constant ends in `SECRE`. These typos make the code harder to read and search. The spellings should be fixed without changing any behaviour.

In UpdateInfoList, the constructor splits the raw result on ";". For each segment, it calls the private helper `gatValue` to pull out runName, urlPath, fileName and forceUpdate. The helper returns the text between "key={" and the segment's last '}'. The name is a typo for `getValue`, and the same misspelled helper appears in UserDataInfo and PositionDataInfo. I'm renaming the method and every call site together. Because it is private, nothing outside each class depends on it, so the rename is mechanical.

I'm leaving the body alone on purpose. That includes the lastIndexOf cut and the substring throwing when a '}' is missing. The aim is spelling only. Alongside this I'm fixing `mgs` to `msg` in the listener callbacks and `PLAY_PARAM_AK_SECRE` to `PLAY_PARAM_AK_SECRET`. That constant is public, so every reference to it elsewhere probably needs updating, and I still need to search for those. A test only has to confirm that parsing the same input gives the same field values as before, including the forceUpdate fallback of 0.